In SpecificationAdapter, addSubList guards its loop that pads the per-row selection state with a condition that adds nothing, so the initialisation is harder to read than it needs to be. It should read simply, with the same behaviour when more specification rows are appended.

When rows are appended, addSubList pads select_list with -1 and nproperty_list with an empty SepcInfo, one entry for each new row. The loop runs from select_list.size() up to this.list.size(). It sits inside an if that checks whether either nproperty_list or select_list is shorter than this.list. That if never changes the outcome. When it is false, select_list is already long enough, so the loop would not run anyway. When it is true only because nproperty_list is short, the loop still does nothing, since its bounds depend only on select_list. So the guard is dead weight, and it wrongly suggests that a short nproperty_list gets caught up here.

I'm dropping the if and keeping the loop exactly as it is, so appending behaves the same. I'm not changing the loop to also pad nproperty_list by its own length. That would be a change in behaviour. The two lists are grown together in this loop, so they probably stay the same length, but other places that modify them still need a look. A test should append two batches and check that select_list holds -1 for every row and nproperty_list holds empty ids for every row, both matching the length of this.list.